Method conditions can currently match a string argument by a single 1-based position only. Some rules need to accept a string at any of several argument positions, or to match a PHP named argument by its name. Without that, such rules cannot be expressed, and completion misses those strings.

Today ParameterCondition accepts a context only when guessParameterIndex() equals index - 1, so a condition covers exactly one position. A method whose relevant argument can sit in more than one place needs several conditions joined in some way. Named arguments are not considered at all: a call like f(validate: '…') would be judged only by its guessed index, which for a named argument probably means little. I want one condition that takes a set of 1-based indexes. I also want a second one that first asks guessParameterName() and, when a name is present, decides only by membership in a set of names, falling back to the positional set only when there is no name.

Null handling needs care. A null index plus one stays null, and null is never in the set, so that case rejects. A present name that isn't listed must reject and must not fall through to the index, and the let/elvis form has to keep that behaviour. The slot test elsewhere already wires ParameterConditionWithNames with index 2 and name "validate". A test should pin down the positional match, the named match, and the rejection of an unlisted name. guessParameterName on CompletionContext probably needs adding or checking.